The sort popup setup in the game filter screen's click handler produces compiler warnings. It looks up a bottom RelativeLayout that is never used, and it gives the list view variable an initial null that is never read. The lint noise should go away without changing how the popup behaves.

In onClick, pwLv is declared as a nullable ListView with an initial null. Inside the sort branch it is then assigned from the inflated popup view through findViewById on R.id.pw_lv. The same branch also looks up R.id.pw_rl_bottom into a local rl that nothing reads. As a result, the RelativeLayout import exists only for that dead lookup. The Kotlin compiler flags both the unused variable and the redundant initializer. I drop the rl lookup and the now-unneeded import, and declare pwLv without an initializer.

Dropping the initializer only compiles if every read of pwLv comes after an assignment. Other branches of the when statement may read it, so I still need to check that with the compiler's definite-assignment analysis. If any path reads it first, I keep the null. Whatever pw_rl_bottom is in the layout stays there. Only the unused reference goes. There is no new behavior to test. A quick manual check is enough: open the sort popup, confirm the list renders, and confirm selections still work.